Two problems on the voice-recognition search screen. Pressing Enter to search leaves the typed newline both in the search text that is sent and in the edit field. Also, when the keyboard height changes, the spacer under the recognition widget keeps its old size, so the widget is not lifted above the keyboard. The search should run on clean text, and the widget should sit directly above the keyboard.

When Enter ends the search, the handler hides the soft keyboard and calls runSearch with edtSearchText's raw text. That text still ends with the newline the user just typed, so the query carries a stray "\n" and the field keeps showing an extra line. I strip every "\n" from the text, write the cleaned string back into edtSearchText, and pass the same string to runSearch. Removing all newlines rather than only a trailing one is simpler, and a single-line search query should never contain a newline anyway. The empty-text branch stays as it is.

For the keyboard spacer, the code writes keyboardHeight into the LayoutParams object it already holds. Changing a field on that object does not ask for a new layout, so the spacer keeps its old height. Calling setLayoutParams with the same object starts a relayout, which is less code than calling requestLayout by hand. A test should build the activity, report a keyboard height of 200, idle the main looper, and check that keyboardSpacer's laid-out height is 200.